The lambda classes that bridge into our screen composables store a selector in a field called `arity`. That name is misleading. In ScreenLambda the value decides which composable to call (SpeakingTypeLength, CustomTextField, ParticipantVoteList, VoteInProgress, or AppTheme as the default). It has nothing to do with how many parameters anything takes. The invoke method also copies `target` into a local named `obj`, which adds noise. I'd like these classes to read honestly: every field name should say what the value means, so the next person editing a branch or adding a case doesn't have to guess.

ScreenLambda implements Function2 and holds three fields: `arity`, `target` and `changedFlags`. When invoke runs, it casts the composer and the changed value, then computes new flags with `updateChangedFlags(changedFlags | 1)`. After that it switches on `arity`. Cases 0 to 3 each cast `target` to one specific screen model type and call the matching composable. Anything else falls to the default branch, which calls AppTheme. The preview constructor hardcodes 4 to reach that default. The javadoc already warns that the selector must match the runtime type of `target`, or a ClassCastException follows on restart. Every signal says this is a discriminator, so "arity" is simply the wrong word for it. I'll rename it to `kind` in the field, in both constructors, in the javadoc and in the switch. The first-line comment that lists the cases already describes kinds, so it can stay as it is.

I'm also removing the `obj` local and casting `target` directly in each branch. `target` is a final field, so reading it once per branch behaves exactly like reading the cached local. I considered going further and replacing the int with an enum or with one lambda class per screen. That would ripple through every construction site and into how the composables restart, and it is more than a naming fix should carry. The rename keeps the public constructor shape the same, `(ScreenModel, int, int)` and `(int)`, so callers that pass positional arguments don't need to change.

The same misnomer appears in sibling classes, and I'll fix it in the same pass. FocusClearAction and ScreenContentLambda both use the int as a call-site or branch selector, so it becomes `kind` there too. SettingsSectionLambda is different: its int is passed straight through as the first argument of PriorityListItem, which makes it an index. There it becomes `index`, and `sectionState` and `settingsState` become `item` and `viewModel` to match their types. Anything that reads these fields by name from outside the classes will need a look, because those references break with the rename.

Behaviour must not change. A test should build ScreenLambda with each kind from 0 to 3 and a matching target and check that the right composable runs. It should build the preview variant and confirm it reaches AppTheme. It should also confirm that the flags handed on still have bit 0 forced.